The state-listener methods on AbstractDSDataNode still look up the DSTreeNodeStateListener class by a hard-coded fully qualified name string. They cache the result in a package-visible static field and rely on a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, and it breaks silently at runtime if the interface is renamed or moved. Registering, removing and listing state listeners should behave exactly as now, but the class reference should be checked by the compiler.

Right now addStateListener, removeStateListener and getStateListeners each contain the same inline expression. If the static dsTreeNodeStateListenerClass is null, they fill it by calling classForName with the string "ca.talralix.genex.rdf.proto.DSTreeNodeStateListener", and then pass it to the EventListenerList as the listener key. getStateListeners also casts the result to DSTreeNodeStateListener[]. classForName exists only to wrap Class.forName so it can be used inside an expression. All of this is the old way of writing a class literal. The string ties the code to a package path that the compiler never checks, and the raw Class field is a needless piece of mutable shared state.

I'll use DSTreeNodeStateListener.class directly in all three methods. EventListenerList.getListeners is generic over the class argument, so the array cast becomes unnecessary. With no remaining callers, the cached field and classForName can both go. Behaviour for registration, removal and lookup stays the same because the key is the same Class object. The null checks on listenerList remain as they are, so removing a listener before any were added, or asking for listeners then, still returns quietly or gives an empty array. Whatever fires the events probably also reads listeners through listenerList. It needs a look to confirm it doesn't use the removed field, and neither should other classes in the package that could see a non-private static.

A test should add two listeners, check that getStateListeners returns both, remove one, and check that only the other remains and still receives state notifications. It should also cover a node that never had a listener, where the result should be an empty array.